Clean up the barcode and photo callbacks in the camera activity. The barcode callback does an unchecked cast to a list of barcodes, and the photo callback calls its URI parameter "url". The code should read clearly and compile without needless casts or warnings.

Right now the photo-capture lambda passed to cameraAdapter.takePhoto names its parameter url, but the value is a URI, and the comment and the uri field it fills both say so. I rename the parameter to uri so the name matches the type. The barcode lambda given to BarcodeImageAnalyzer casts its argument to List<Barcode> before calling forEach. The cast suggests the callback was once typed loosely. I expect the analyzer's listener now declares its parameter with a proper generic type, but I still need to confirm that. If it does, the cast is unnecessary, and barcodes.forEach can be called directly.

Once the cast is gone, the java.util.List import has no other use in this class, so it goes too. I leave the deduplication by display value untouched, including how a null display value is treated. The behaviour stays the same, so no new test is needed. What matters is that the build compiles cleanly against the analyzer's callback type, and that the existing capture and barcode flows still pass.